Several classes, ServiceRegistry among them, size their maps and lists through CollectionUtils helpers (mapCapacity, collectionSizeOrDefault). The Kotlin standard library already has these helpers. The call sites should use the standard-library versions, so the codebase relies on one well-known source for this sizing logic and stops depending on a local copy.

In ServiceRegistry the LinkedHashMap for the filtered parametric settings is presized like this: CollectionUtils.collectionSizeOrDefault(parametricSettings, 10) is passed to CollectionUtils.mapCapacity, and RangesKt.coerceAtLeast then raises the result to at least 16. The same pattern, and the plain collectionSizeOrDefault used for ArrayList sizing, shows up in PromptPartKind, HvacMode, GenericRotationTrait, SuspendWorker and ThemeSelectedReference. Kotlin's MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault do the same job, and RangesKt is already imported from the Kotlin library. Calling them directly is the obvious fit. Adding more wrapping in CollectionUtils would not be.

The capacity arithmetic, the default of 10 and the floor of 16 all stay exactly as they are. Only the source of the helpers changes, and each file needs imports for kotlin.collections.CollectionsKt and MapsKt (HvacMode only needs MapsKt). GenericRotationTrait still calls CollectionUtils.putAll, so CollectionUtils probably cannot be removed outright. Its remaining uses still need a look. A test should check that the computed capacities match the old values for small, empty and non-Collection iterables, and that entry order is kept.